The fragment's appLanguageSettingHelper field, along with the same field in related screens, now holds a LocaleProvider instead of a LocaleSettings. The country and district selection callbacks in CorporationStep2Lambda still read it into LocaleSettings locals, so the code no longer lines up. They need to use the new type so the locale-dependent labels keep working.

The callback in CorporationStep2Lambda reads fragment.appLanguageSettingHelper in two places, once for a selected CountryItem and once for a selected DistrictItem. Each time it stores the value in a local typed as LocaleSettings, null-checks it, and throws an uninitialized-property exception if it is null. Elsewhere the field type moves to LocaleProvider: CustomNoticeBoardActivity casts the component's localeProvider.get() to LocaleProvider, and LanguageTextUpdater and LoginClickHandler2 switch their locals the same way. So the locals here have to follow. Otherwise the assignment from the field probably won't compile, and a cast back to LocaleSettings would just hide the mismatch.

I'm changing only the declared type of localeSettings and localeSettings2. The null check and the throw stay exactly as they are. I'll still check that LocaleProvider has every method these branches call on the local, since that part isn't settled yet. The fragment's own field declaration and any imports in this file probably need updating too. A test should select a country and a district and check that the localized text is produced. It should also check that an unset helper still throws the uninitialized-property exception.